Launch and sign-in code still reaches the profile request, the network helper's error listener and the screen's subscription through Java-style getters and setters. The service, network and base screen classes are probably moving to Kotlin, so these call sites need updating to keep building. The launch flow must behave as before: token refresh, sending any pending black-screen percent, and clearing the session on failure. It also needs tests against a local shop server.

On launch the splash screen refreshes the stored token, saves the new one, then asks for the profile through `service.profile`. It sets the failure handler with `network.setErrorListener(listener)` and hands the request to the screen with `setSubscription(subscription)`. `addBlackScreen` uses the same pattern. This only works while those classes are Java. Once they are Kotlin, I expect a Kotlin `getProfile()` function not to appear as a `profile` property, and Kotlin `var` properties `errorListener` and `subscription` not to be settable through `set...` calls from Kotlin. I could keep Java-style setters or add `@JvmName` to the new classes, but that carries Java habits into Kotlin. Calling `getProfile()` and assigning the properties directly is simpler.

In the splash screen the local `val subscription` hides the inherited property, so the assignment has to be `this.subscription = subscription`. The log-in fragment and forgot-password screen need the same edits. The order stays as it is: the new token is stored before the profile call. Tests should cover four cases. With no token, the app opens log-in. A stored token gets replaced, the pending percent of 20 is sent and reset to 0, and the server profile reflects it. With no pending percent, the stored profile is kept. A rejected token shows "Please log in again", and after OK the session, downloads and tags are cleared.